Recorded shows whose titles contain characters a file name can't hold, such as ":" or "?", don't match the same show's guide or schedule title, because the recording's name has those characters swapped or dropped. Title comparison should treat such characters as spaces so both forms match.

Today normalizeTitle trims the title, strips the titleMarkers pattern (things like "New:" and "(R)"), trims again and lowercases with Locale.ROOT. Nothing else is folded. A guide title like "Show: Part 2" and a recording whose title came from a file name, where the colon could not be stored, normalize to different strings, so lookups that compare normalized titles miss. I want to collapse any run of the characters a file name forbids (backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe) together with whitespace into a single space. I do this after the marker removal so the markers are still matched in their original form, and before the final trim so a trailing "?" leaves no space behind.

Folding whitespace runs also makes "A  B" equal "A B", which I think is the behaviour I want. I'll update the KDoc to state the rule. Other callers that compare raw titles probably still need a look. Tests should cover "Show: Part 2" against "Show Part 2" and against "Show_ Part 2". Does an underscore substitute count as a separator? It doesn't, so the last case stays unequal. Tests should also cover a trailing "?" and the existing marker example.